On the merchant home screen in Home1XianFragment, several entries respond to nothing when tapped. These are the settings icon, the share-code, member-shop and member-renewal tiles, and the title text. A merchant who taps them expects to reach, in turn, store information, the app share page, becoming a member shop, choosing a payment method for renewal, and the title page. The entries look tappable but do nothing, so these features cannot be reached from the home page. Each entry should open its page.

At present the fragment turns off pull-to-refresh and load-more on smartRefreshLayout and then does nothing more. The views `setting` and `titleName`, and the tiles llView11, llView12 and llView13 inside the refresh layout, have no click listeners. The fix is to attach one listener per entry at the end of that same setup block, where the views are already bound and where the refresh flags are set.

The fragment already uses ActivitySwitcher.startFragment(getActivity(), SomeFragment.class) for its other home1 destinations, so I reuse it for store info (DianPuInfoFragment), sharing (AppShareFragment), member shop (ChengWeiWIPShopFragment) and renewal (SelectPayTypeFragment). That keeps navigation the same across the home page. I will need imports for the home3 classes, and AppShareFragment probably needs one too if it is not already imported. The title page, TestTopActivity, is an Activity and not a fragment, so that entry starts it directly with an Intent. This means importing android.content.Intent. The three tiles live inside the refresh layout rather than among the bound fields, so I look them up with smartRefreshLayout.findViewById. If any of those IDs is missing from this layout, the lookup returns null and the setup will crash. I should confirm each ID is in the layout. getActivity() can be null if a tap lands after the fragment is detached, but clicks only come while the view is showing, so that is a small risk.

The same round also wires similar unhooked entries in the settings, login and wallet screens, and those are handled separately. A test or manual check should confirm that each of the five entries opens the right destination. It should also confirm that refresh and load-more are still disabled on the home page.